In the account-creation screen, the progress dialog shown while a new account registers is held in a field called `progressDialog4`. The name says nothing about what the dialog is for, and the numeric suffix hints at siblings that do not exist in this class. Give the field a descriptive name so the registration flow reads clearly. Behaviour must not change.

`CreateUserActivity` keeps one `ProgressDialog` field, `progressDialog4`. `requestCreateUser` shows it with "Creating new account" / "Registering new account...Please wait.". The result handler sets its message to "Registration is successful!" on success, then dismisses it if it is non-null and still showing. The "4" is unclear. It is probably left over from a numbering scheme across activities, and in this class it only makes readers wonder where dialogs 1 to 3 are. I'm renaming it to `registeringDialog`, which matches the dialog's text and its single purpose.

This is a plain rename and nothing else. I'm not moving the dialog into a local variable, because the callback needs to reach it after the request returns, so it has to stay a field. I'm also leaving the null/isShowing guard, the message text and the dismiss order exactly as they are. The field is private, so every reference to it lives in this class, and I need to catch all six references. No test is needed beyond confirming that it compiles and that the dialog still appears and dismisses during registration.